Several payment activities import classes under aliases. ReplenishNavigation is imported as PaymentNavigation, and PayPageClient as BrowserClient. Because of this, the code refers to a class by a name that doesn't exist anywhere, which makes it harder to search for and harder to read. Refer to these classes by their real names.

Right now ReplenishBalanceActivity imports unnamed.ReplenishNavigation under the alias PaymentNavigation and builds its lazy navigation property from that alias. PayBrowserActivity does the same with ReplenishNavigation and also imports PayPageClient as BrowserClient for its webViewClient. Searching for ReplenishNavigation usages misses these call sites, and a reader has to resolve the alias to learn which class is meant. Dropping the alias and using the real class name at the construction site removes that indirection without changing behaviour, since the same class is still constructed.

I'm leaving other aliases alone for now. The AppCompatActivity as BaseViewActivity alias stays because it is a base-class convenience rather than a renamed domain type. Other files probably use the same aliases too, so I should grep for "as PaymentNavigation" and "as BrowserClient" and handle them together. Nothing new needs a test. Compiling is the check, and the existing navigation flows should behave the same.